The HTTP request task stores the response status in locals and an import that are used only once, before comparing it against OK. This is part of a wider cleanup of needless temporaries. It should read more simply, with request behaviour unchanged.

In the background method of `HttpRequest`, the code executes the request and reads the entity into `originalData`. It then takes the `StatusLine` into a local `line` and its code into `code`, and compares `code` with `HttpStatus.SC_OK`. On a match it returns the parser result; otherwise it prints the failure message. Neither local is used anywhere else, so I can check `response.getStatusLine().getStatusCode()` directly in the `if`. After that the `org.apache.http.StatusLine` import becomes unused and has to go. I am keeping the rest in the same order, so the entity is still read before the status check, as it is now. That mirrors the same tidying of single-use temporaries in the request and login classes.

This is a pure refactor. A test should confirm that a 200 response still returns the parsed data and that any other status still takes the failure branch.